The plan adapters and several screens look up theme colors through a `ColorResolver` helper, but the import is not consistent. One file imports it from `compat`, another from `support`, and `SoldOutActivity` calls it fully qualified under `content`. This makes the dark/light theming code fragile and hard to follow. I want every theme color lookup resolved the standard AndroidX way, consistently across the app, with the colors on screen unchanged. Separately, the business plan adapter's dial-the-plan action currently can't be used from outside the adapter, and it needs to be.

Right now `BusinessPlanEngAdapter.applyTheme` picks a border drawable and then sets text colors on `planEngTV`, `planTitleTV`, `dayEngTV`, `planDayTV`, `priceEngTV`, `business_plan_details` and `selectBusinessPlan`. It branches on `isDarkMode`, and every color goes through `ColorResolver.getColor(context, id)`, imported from `compat`. The same pattern appears in `AddAdPlanAdapter` (importing from `support`), `PlanEnglishAdapter` (from `compat`) and `SoldOutActivity` (calling `content.ColorResolver` by its full name). So there are three package paths for what is meant to be one helper. It is unclear which, if any, is the canonical one, and each copy is one more place the build or the behaviour can drift.

The simplest consistent target is `androidx.core.content.ContextCompat.getColor(Context, int)`. The project already depends on AndroidX: these files import `androidx.recyclerview` and `androidx.annotation`, and `SoldOutActivity` imports `androidx.swiperefreshlayout`. `ContextCompat` takes the same `(context, colorRes)` arguments as the current calls, so the substitution is mechanical and keeps every resource id exactly as it is. That includes `d_text_color`, `white` and `black`, and the branch structure. I prefer this over standardising on one of the `ColorResolver` variants. Picking one would still leave a homegrown wrapper whose theming behaviour I would have to verify, whereas `ContextCompat` resolves against the context's theme in a well-understood way across API levels.

In this adapter I remove the `compat.ColorResolver` import and add `androidx.core.content.ContextCompat` next to the other androidx imports. All fourteen color calls in `applyTheme` are rewritten, seven per branch. The `setBackgroundResource` calls for `round_border_dark`/`round_border_white` and `button_background_white`/`button_background_black` are not color lookups and stay as they are. The same treatment applies to `AddAdPlanAdapter`, `PlanEnglishAdapter` and `SoldOutActivity`, which use `R.color` or `AppResourceIds.color` ids; those ids stay untouched. Other files in the project probably reference the `ColorResolver` variants too, so I still need a project-wide search for any remaining uses. Once nothing imports those helpers, I should check whether the helper classes can go.

One edge case is the context. `ContextCompat.getColor` resolves using whatever `context` the adapter holds. If that is an application context rather than the activity, theme-dependent color resources could resolve differently than expected. The adapter already chooses colors explicitly by `isDarkMode`, so this mostly matters only if those color resources have night-qualified variants. It is worth a glance at how `context` is supplied to the adapter.

The other change in this file is `dialPlan(BusinessPlanModel, View)`. It builds an `ACTION_DIAL` intent from `"+"` plus `getBusiness_plan_select_button_status()`. It is private today and needs to become public so it can be invoked from outside the adapter, probably by a caller or a test that wants to exercise the dial behaviour directly. Its body stays the same. As the comment notes, `ACTION_DIAL` only pre-fills the dialer, so widening visibility doesn't alter what the method does.

For tests, I would pin down that `applyTheme` sets each view to the same resolved color as before for both `isDarkMode` values. For example, in dark mode `planTitleTV` gets `white` and `selectBusinessPlan` gets `black`; in light mode those are reversed for the button. For `dialPlan`, a test should check that the launched intent's action is `ACTION_DIAL` and that its number is `"+"` followed by the model's select-button status field.